The binding class behind the single-RecyclerView list layout is named RecyclerViewBinding2, and its implementation is named RecyclerViewBindingImpl, so the two names don't match. The names should be consistent so that the order-menu fragments using that list layout read clearly and are easy to maintain.

OrderMenuSingleGenreFragment keeps a lateinit binding typed as RecyclerViewBinding2. The drink-genre, other and food tab fragments do the same. The tab fragments inflate layout 2131492923 and cast the result to that type before wiring up recyclerView. The abstract class has a "2" suffix, but its implementation is RecyclerViewBindingImpl. The name says nothing about the layout, and the pair does not line up. I am renaming the abstract class to FragmentListBinding and the implementation to FragmentListBindingImpl, and moving both files to match. I am not adding an alias or wrapper, because that would keep the confusing name alive.

Behaviour does not change. The class still exposes a single recyclerView field, and the implementation still maps one binding slot with no id lookups. In this fragment only the import and the field type need updating. The tab fragments also need their casts updated. I still need to check any data-binding mapper or other code that refers to the old names. A clean build, plus opening each order-menu tab and confirming the lists show, is enough to check it.